The theme settings screen's pieces, such as the key color picker item, are private classes typed as composable extension-receiver lambdas. Other files in the screen package cannot use them. They should be reachable from the new settings screen code, with one consistent lambda shape throughout.

KeyColorItem is currently a private class that implements `@Composable LazyItemScope.() -> Unit`. Its invoke still takes the scope as an ordinary parameter, named item. It reads its list from a local `val keyColorOptions = getKeyColorOptions()` declared just before the items call. Because it is private, the theme settings screen files that now compose these items, some with an explicit Composer, cannot see it. The neighbouring classes ModeItem, ModeSectionContent, PaletteStyleContent and ModeSegmentedRow have the same problem.

I'll make KeyColorItem public and change its supertype to the plain function type `@Composable (LazyItemScope) -> Unit`. That matches the invoke(item) signature it already has and the form the other pieces are moving to. Where a receiver is really needed, `with(scope)` is the fix. The theme package appears to now expose the options as a `keyColorOptions` value, so I'll import that and drop the local call.

The duplicate-key caveat still applies: the options list must not repeat a color, or Compose rejects the lazy list. A test should check that the auto entry comes first, then one entry per color, each with a unique tag.